Saving a template in the template editor can fail, either while serializing to XML or while writing the file. When it fails, the editor still carries on as if the save worked and clears its dirty state. A failed save should leave the editor dirty. Separately, the part listener registered for the editor's close stays attached to the page after the editor has closed. It should not linger.

In the save path, `pc.toXML(CometTemplate.class)` can throw a `JAXBException`, and `FileUtils.saveTextToFile` can throw an `IOException`. Both catch blocks only log through `logger.error` and then fall through. After a JAXB failure we still write `xmlConfig` to the file, probably as null or stale content. After either failure we still reach the code that clears the composite's dirty flag and fires PROP_DIRTY, so the user is told the template is saved when it isn't. The smallest fix is to return early from each catch. Everything after the catch then depends on a successful save, and the editor stays dirty.

The close listener filters on `partReference.getPart(false) != editorInstance`, but it is never removed. Each opened editor probably leaves a dead listener on the page. Once our own close is detected, I'll call `partReference.getPage().removePartListener(this)` and then let the existing unlock logic run. Tests should check two things. First, a forced serialization or IO failure must leave `isDirty` true. Second, the listener must be detached after close, so that a later part closing does not reach it.